The "all bank cards" page only shows the card list the router hands it when it opens. If the account's cards change, the page stays out of date. It should query the member's current cards itself and refresh the list when the query succeeds. If the query fails, it should keep the list it was given. That way the page follows the signed-in account.

BankCardPromotionPresenter is typed on IBankCardPromotionView, and it checks the network through BasicUtils. When data arrives and has not been dispatched yet, it sets the dispatched flag and calls showDialog on the root view. The listeners call queryMarketingSubtitleCallback. To let the activity attach as the root view, I am retyping the presenter on VerifyPasswordCallback. Its callbacks line up with what the presenter and listeners already invoke: onKeepDialogShown replaces showDialog, and onSceneChanged replaces queryMarketingSubtitleCallback. I am also switching the network check to CJPayBasicUtils. I am not keeping a second view interface, because the activity would then have to implement two parallel contracts.

The activity needs to attach the presenter, send query_pay_member and detach in onDestroy. BankCardQueryTask and BankCardPromotionListener need their call sites updated too. The guards stay in place. A null context still means no network. A null root view after detach means nothing is delivered. The dispatched flag keeps the keep-dialog callback to a single call. Tests should pin down three things: an OK response replaces bankCardList, a failed response leaves it unchanged, and no callback reaches the activity after detach.